When the cached sites are read while a refresh from the server is writing to the cache, the sites list in SiteRepository can fail with a concurrent modification error or return an inconsistent result. The cache should handle reads and writes from different threads without crashing, so callers reliably get a coherent list of sites.

Right now mCachedSites is a plain LinkedHashMap, which keeps the server's order and lets a repeated id replace an earlier Site while keeping its first position. When the cache is not dirty, the method hands mCachedSites.values() straight to Flowable.fromIterable. That iteration happens lazily, on whatever thread subscribes, and probably overlaps with a refresh that clears or fills the map on another thread. A bare LinkedHashMap has no guard against that, so the iterator can throw ConcurrentModificationException or see a half-updated map.

I will wrap the map with Collections.synchronizedMap so that single puts and gets are atomic and the insertion order stays. That does not make iterating the values view safe, though. Instead of holding the lock for as long as the Flowable runs, I will copy the values into an ArrayList when the Flowable is built and emit from that copy. Building the copy goes through the values view's toArray, which already holds the lock on mCachedSites, so it needs no extra synchronized block. A ConcurrentHashMap would lose the ordering, so I am not using one. The code that writes the cache still needs a look to see whether a clear followed by puts should run as one locked step. A test should fill the cache, call the read path while another thread rewrites the map, and check that no exception is thrown and the result is in server order.